The status bar tint only works for the first screen that sets it up. When a later screen asks for a tint, such as the More screen opened a second time, its status bar stays untinted. This happens because the tint is still tied to an earlier, possibly finished, activity. Every activity should tint its own status bar each time it opens, and no finished activity should be kept alive by the tint.

StatusBarCompat holds one static SystemBarTintManager. initSystemBar creates it only when it is null, from whichever activity arrives first. Every later call reuses that manager, and the manager belongs to the first activity's window. So when the More screen is finished and opened again, the new activity's color lands on the old window and its own status bar stays plain. Until close() runs, the static field also keeps the old activity reachable. Calling close() between screens would only paper over this, because it depends on every caller remembering to do it.

I want one manager per window. I'll store it as a tag on the activity's decor view, under a new id R.id.status_bar_tint, which probably has to be declared in the ids resources. initSystemBar looks up the tag first and creates and stores a manager only when none is there. That way repeated calls on the same activity reuse its manager, and the manager is dropped together with the window. close() no longer has anything to clear, but I'll keep it as an empty method so existing callers still compile.

The test should open More, finish it, and open it again. It then checks that the new window's decor view has a visible child whose background is a ColorDrawable in gray_persional_center.